Across the app, click handlers and adapter methods use the generic parameter names arg0 and arg2. In SelectAddressActivity's address click handler, the row index appears only as arg2, so readers must remember which argument is which. Rename these to meaningful names like position, with no change in behavior.

Right now AddressItemClick.onItemClick takes the row index as arg2. It gets the adapter from the resultList ListView and stores adapter.getItem(arg2) in IntentData.getDefault().dataObject. Before that it sets the "address" extra, and afterwards it returns RESULT_OK and finishes. The logic is fine. The trouble is that arg2 says nothing, and the same unclear naming repeats in the group, invite and house lists and in several adapters' getItem/getItemId. I'm renaming the index parameter to position to match Android's documented signature. Where the AdapterView itself is used, as in HouseList, it becomes parent.

I'm not changing the header offset handling or any lookups. This is only a rename, so both the parameter declaration and each place it is used need to change together. The Java signature stays the same because parameter names don't affect overriding. I'll leave arg0, arg1 and arg3 alone in this handler, since they aren't used. A test only needs to confirm that tapping a row still returns that row's item through IntentData.